When a permission request is granted, or denied with never-ask-again, the dispatcher runs the callback before it clears its stored pending request. A callback that immediately starts a new permission request then has that new request wiped out. Callbacks should be free to start follow-up requests.

The dispatcher keeps one static pendingRequest. In the result handling, a grant calls pendingRequest.onPermissionGranted and only then sets pendingRequest to null, and the never-ask-again branch works the same way with onNeverAskAgain. The early path, taken when hasSelfPermissions already reports the permissions as held, also calls request.onPermissionGranted before clearing pendingRequest. If the callback starts another request through the dispatcher, that request is probably stored in pendingRequest. The null assignment that follows then discards it, and its result never reaches anyone.

The fix is to clear the field first and invoke the callback afterwards. In the result handler I copy pendingRequest into a local, null the field, then call the local. In the early path the request is already a parameter, so I only swap the order. The plain-denial branch keeps the callback on purpose, as the comment says, so I leave it alone. A test should start a second request from inside onPermissionGranted, and again from inside onNeverAskAgain, and check that the second request's result is still delivered.